The companion app works out the publisher's faces folder in several places, each with the same expression: the system property for the server, falling back to the facesServer string resource. The faces loader, the faces adapter and the config screen's "last face" image all repeat it. The HTTP GET helper is also copied twice, once in the faces loader and once in the weather code. Each copy can drift from the others. I want one place that answers "which folder" and one place that performs the plain fetch, with no change in behaviour for users.

Today FacesLoader.requestFaces reads System.getProperty(PROPERTY_SERVER, …getString(R.string.facesServer)) inline. FacesAdapter's constructor and the config activity's Glide load for the last face spell out the same fallback. FacesLoader also has a private fetch. It opens an HttpURLConnection with 10000 ms connect and read timeouts, throws an IOException "HTTP <code>" on anything other than 200, and reads the body in 4096-byte chunks as UTF-8. WeatherSequence carries a package-private copy of that same method. The duplication is the whole problem.

For the folder, I'll put a public static getFolder(Context) on FacesLoader, since PROPERTY_SERVER already lives there and the adapter and activity already import FacesLoader. It takes a Context so the adapter can pass its own and the activity can pass itself. requestFaces passes the application instance, as it does now. For the fetch, moving it into FacesLoader and having the weather code depend on the faces class would be the wrong coupling. The shared framework Utils class is a better neutral home, so I'll add Utils.fetch there with the same body and make it public. Both call sites switch to it, and the now-unused java.io and java.net imports go away in both files. The weather helper was package-private, so probably nothing else in its package calls WeatherSequence.fetch. That still needs a quick search, along with any test that referenced it.

Edge cases are unchanged by design. The property still wins over the resource, and the folder is still read on the calling thread before the background thread starts. Non-200 responses and timeouts still surface as IOException, which requestFaces catches to fall back to an empty FacesTable. Tests should pin that getFolder returns the resource when the property is unset and the property value when it is set. Existing faces and weather tests should pass untouched, since the fetch logic moves without change.